The token registry imports androidx's WorkGenerationalId under the alias WorkKey. Other files in the package use misleading aliases for library types too. Readers have to look up what each alias means, and searches for the real type miss these uses. Every signature should name the actual library type so the code reads plainly, with behaviour left unchanged.

WorkTokenRegistry keeps a lock-guarded mutable map from work ids to WorkToken. It exposes tokenFor, which uses getOrPut so the same key yields the same token until removal, and also remove, removeAll by string id, and contains. Every id parameter except removeAll's string, and the map key, are typed as WorkKey, which is just an import alias for WorkGenerationalId. Nothing is wrong at runtime. The alias adds a second name for one type. WorkToken uses the same alias, and sibling files use aliases that are unclear, like setFormId for MutableLiveData or errorWithClassName for SerialDescriptor.

I'll drop the alias and import WorkGenerationalId directly. I could keep WorkKey as a typealias declaration instead, but that just moves the indirection. Aliases are erased, so signatures and behaviour stay identical. The removeAll body and the synchronized blocks stay untouched. WorkToken's constructor and key() change alongside, though the two files agree on the type either way. Other aliased files get the same treatment. No new test is needed. A successful compile suffices.